The player-details response decodes the admin privilege byte into its own privilege enum. Other messages, such as the chat message command and the player row UI, use different enum types for the same concept. Player privileges should be one shared type everywhere, so the details panel, chat and role badges agree on a player's role and values can be passed between them without conversion.

Right now GetPlayerDetailsResponse keeps privileges as a PrivilegeLevel. It defaults to PrivilegeLevel.PLAYER and is read by indexing PrivilegeLevel.VALUES with a raw byte. CreatureChatMessageCommand and PlayerRow are moving to AdminPrivileges, which has PLAYER and a VALUES array. So this response should move to the same type, or whatever displays the details would have to translate one enum into another. I'm only switching the import, the field type, the default and the lookup. The decoding rule stays as it is: the byte is an ordinal indexed directly, and a bad value throws ArrayIndexOutOfBoundsException. I also update the comment so it names the new enum. I'm not adding the explicit range check that the chat command uses, because this change should stay a type unification.

The wire format only survives if AdminPrivileges has its constants in the same ordinal order that PrivilegeLevel had. I still need to check that, because a reordering would quietly decode the wrong role. Any callers of getPrivileges() also need updating, probably in the details UI. A test should write each privilege ordinal, decode the response, and assert the matching AdminPrivileges constant. It should also check that the default is PLAYER.